Dag construction is spread across several entry points. Plain nodes are built through one static factory on Dag, and function calls go through a separate function factory. The rest of the Dag package is moving to one shared creation API. Until the zppoly factory follows, it depends on the old entry points and blocks that consolidation. The zppoly reader and its conversion to ConvertIn/modp1/modp2 calls and to an explicit sum of products should use the shared API. The Dags it produces must stay exactly the same, so reading, writing and printing of modular polynomials do not change.

This factory builds Dags in three places. First, while reading a zppoly, it builds a header Dag from the first two operands. It uses that header to decide whether the coefficients are plain integers (small modulus with a leading term) or full Dags. It then builds the final Dag, which may be short after a read failure. Second, when converting, it wraps the normalized representation in a ConvertIn call and then in modp1 or modp2, depending on whether there are two children. Third, when expanding, it builds a type-16 sum whose terms are type-14 products of a coefficient and a variable power, with the degree as a type-2 integer. Every node goes through the static Dag.create, and every call goes through FunctionDagFactory.create.

The need comes from outside this file. Dag creation is being consolidated: the low-level constructor on Dag is now named createDag, and the typed helpers live in the new DagUtil class. DagUtil.createFunctionDag builds a type-18 Dag from a name Dag and an expseq of the arguments. Other factories, such as SeriesDagFactory, already call Dag.createDag. This file has to follow, or it will keep the old entry points alive. Whether FunctionDagFactory can be dropped entirely probably depends on its remaining callers, and I still need to check them.

I am keeping the edit mechanical. Every Dag.create call becomes Dag.createDag with the same type code, children, data string and flag. The two function calls go to DagUtil.createFunctionDag. I could use the typed helpers instead, for example createIntDag for the degree and the small-modulus coefficients. But createIntDag takes a number and decides the sign itself. The reader currently passes Integer.toString(readInt) straight into a type-2 Dag, so a negative value would give a type-2 Dag with a minus sign in its text. Switching helpers could change what gets produced in that case. That is a behavioural question, not part of a rename, so I am leaving the raw type-2 construction as it is. The sum and product Dags also stay raw, because I do not want to assume a helper with matching semantics exists.

A few parts must keep their current behaviour. The header test in the reader has to match the test in writeDag, and this edit leaves both the test and the header's contents alone. The sum code creates sumDag over an oversized termArray up front. It later rebuilds sumDag from the trimmed terms when only some are valid, and falls back to DagConstants.ZERO when every term is zero. Those branches keep their logic. The one thing I must confirm is that createFunctionDag gives the same structure FunctionDagFactory.create gave: a name node followed by an expseq.

The tests should round-trip zppolys with both small and large moduli through the dotm reader and writer and compare the structure. They should check that conversion gives ConvertIn inside modp1 for two children and modp2 otherwise, with the modulus as the second argument. They should also cover expansion for a polynomial with some zero coefficients and for one that is entirely zero, which should come out as DagConstants.ZERO.